When the system database connection in Policies reports an error, the connection is torn down before its status message is read. This happens for every error status, including ones that do not count as failures and whose connection the next step still needs. Destroy it only when initialization actually fails.

In the error branch of the connection setup, the code calls dacconnection.destroy() right away, and then it reads dacconnection.statusmessage() from the object it just destroyed. After that, a switch on the status sets success to false for only two listed statuses. Any other error status hits the empty default and leaves success true. So a non-fatal status still leaves a destroyed connection behind, and the step after this one goes on to use it. The null check in front of destroy is also pointless, because statusmessage() is then called on the same reference with no check.

The plan is to read the status message first, let the switch decide success, and destroy the connection only when success is false. I could try to stop destroying it at all, but a truly failed connection still needs cleaning up. Tests should cover three cases: a failing status destroys the connection and sets success to false; a non-listed error status keeps it alive with success true; and the message is taken before destroy happens.